The server-environment picker dialog no longer builds. Its key-value storage import points at a package that cannot be resolved, and its adapter overrides no longer match the shared list adapter's signatures. It also reaches the app's toast helper in a form that probably no longer resolves. This blocks the whole app build. The picker should compile again and behave as before: tapping an environment switches and stores the base URL, clears the cached API services, toasts the choice, then closes.

The dialog imports KeyValueStore from `unnamed`, which does not resolve. I think the cleanest fix is to import blankj's SPUtils under the alias KeyValueStore, as the country picker and login screen do. That way every existing KeyValueStore.getInstance() call site keeps working without edits. Wrapping SPUtils in a new helper class would be more code for nothing, since the alias already matches the other screens.

The inline adapter's overrides are also out of step with the base adapter. Going by the other adapters being touched, BasicAdapter probably now passes a non-null item to onBindViewHolder and types the areContentsTheSame callback of refresh as taking nullable elements. So I change the item to Environment and the callback to (Environment?, Environment?) -> Boolean, or the overrides won't compile. The `if(item==null) return` guard becomes a redundant check but does no harm, so I leave it, as the country picker does. The toast call moves from getToast() to property access; FoxApp's toast is probably a Kotlin property now, which I should confirm. The click logic itself stays the same: clear mApiService and mApiTokenService, toast "选择了…", then dismiss after the toast. The ordering comment depends on that. ListPopupWindow and SelectCountryActivity need the same signature fixes. A check should confirm the module compiles, and that tapping a row stores the environment, nulls both services, shows the toast and dismisses the dialog.